The tenant API response model, and the other request and response models around it, name their JSON keys with an annotation imported from `tg.b_2`. The name says nothing about what it does, and readers have to look elsewhere to learn that it maps a property to a wire key. These models should use the standard Gson serialized-name annotation directly. The JSON keys and the field types must stay exactly as they are, so nothing changes on the wire.

Today `TenantResponse` imports `tg.b_2` and puts `@b_2("...")` on each of its fourteen constructor properties, from `id` and `name` through the permission strings to `latitude`, `longitude`, `accuracy` and `countryCode`. Each annotation carries the snake_case key that the server sends. The class is marked `@Keep`, so its names survive shrinking. The key strings are what actually matter. The annotation name itself is unclear to anyone reading the model.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@b_2` for `@SerializedName`, copying every key string exactly. I could add a typealias so `b_2` keeps working, but that keeps the unclear name alive. The whole point is that these models read as plain Gson mappings. Types and nullability stay as they are: every field here is non-null, and the coordinates stay Double. Keeping the keys byte-for-byte identical matters most, because a typo such as `stream_permission` becoming `streaming_permission` would quietly leave a field unset when Gson deserializes.

The same swap applies across the sibling models. That covers the directory, case, case location, join-tenant, field-update, contact, group, email and user-confirmation classes. Where a model uses the `@field:` use-site target, I keep the target and change only the annotation. The comment on `UserIdentifierLoginCredentials` mentions `b_2`, so it needs rewording too. Afterwards the codebase needs a search for any remaining `tg.b_2` imports, since more files probably depend on it. A test should deserialize a sample tenant JSON containing every key and assert that each property is populated, which checks that the key strings carried over intact.